The profile awards screen has no test for filtering by company value. A user can open the filters from the header, pick a company value such as "Be kind" on the company values tab and tap Done, and the feed should then show only posts tagged with that value. Nothing checks this today, so a regression in the filter flow would go unnoticed. Add a test that covers it.

ProfileAwardsJobTest already opens the activity with extras through open(...), waits for and reads the rendered feed with shown(activity, n), and checks fragment arguments after an award click. The company value filter is not covered. Reaching it means clicking binding.headerParent to open the filters. The values list lives in a DorlaZaFilterFragment nested in some other fragment's childFragmentManager, so I find it by flattening the child fragments of every top-level fragment rather than assuming one container ID. Its adapter fills asynchronously, so I use backend.until to wait for a non-empty items list before doing anything.

The test starts from "coming_form" to "profileAward", waits for the two initial posts, then selects "val-1" by id. I look up the index in the adapter's items instead of hard-coding a position, because the order may change and the list may hold null entries, hence List<AwardItem?>. The items need an unchecked cast, which I suppress. After selectPosition(..., true) and a click on binding.doneButton, the test should find exactly one post, "Great demo". That result proves the chosen value actually filters the feed. The test also needs an import for DorlaZaFilterFragment. I'm assuming the fake backend tags "Great demo" with val-1, which I still need to check.